On the reply list, pull-to-refresh indicators sometimes never go away. Pulling the header when the last page is already loaded leaves the header spinning. In the other pull modes the wrong indicator is dismissed, so a spinner stays stuck. Loading a thread with only its main post, or appending a later page, can leave one side still loading. Every pull should end with its indicator dismissed.

The header-refresh handler branches on `fromTop`. With `fromTop` set, it requests `pageIndex + 1` only when `pageIndex != pageCount - 1`. Otherwise it does nothing, so the header never resets. Without `fromTop`, it calls `resetFooter()`, but the header is the side the user pulled, so that one stays stuck. The footer handler has the mirror mistake: when `fromTop` is false and `pageIndex < 1`, it resets the header instead of the footer. I'll make each handler reset its own indicator in every branch that sends no request.

The response handler also needs work. In the branch that clears `replies` and shows only `response.getPost()`, nothing is reset. A pull that lands there would spin forever, so I'll reset both header and footer. In the `pageIndex > 0` append branch only the footer is reset. Depending on `fromTop`, that load may have come from a header pull, so I'll reset both there too. Resetting an idle indicator is probably harmless, but that still needs a check in `PullToRefreshView`. I'm resetting defensively rather than tracking which side started the load, matching the approach in the other list views.

A test should cover these cases in both `fromTop` modes:
- pulling the header on the last page,
- pulling the footer on page 0,
- a post-only response,
- a later-page append.

Each should end with no spinner left showing.